The soft-limit date truncation in HomePresenterImpl clears AM_PM with a bare literal 0, and its comment likewise says "set to 0". A reader has to know that 0 means AM. The code and comment should state the intended morning value outright, so the midnight truncation reads correctly without anyone checking the Calendar constants.

The soft-limit date is built by subtracting clearMonthsLimit months and then truncating to midnight. HOUR, MINUTE, SECOND and MILLISECOND are zeroed, and AM_PM is set to 0. The comment already explains the point: HOUR is the 12-hour field, so a PM time would otherwise land on 12:00. But the call passes a magic 0, and the comment also says "0". Nothing signals that this means AM, and someone reading it could fairly wonder whether 0 is AM or PM. Calendar.AM is the named constant for that value, so using it changes no behaviour, only intent.

I could swap HOUR for HOUR_OF_DAY, which would make the AM_PM call unnecessary. That is a larger semantic change for a readability fix, so I keep the current structure. I replace the literal with Calendar.AM and reword the comment to say "AM". The resulting timestamp is the same, so existing tests should stay valid. A test worth keeping pins that a PM input, such as the 15:42 example, truncates to 00:00:00.000.